The space picture list adapter still depends on the old image loader and GPS utility classes in the short `g` and `i` packages. The rest of the adapters are moving to the shared image and utility packages. This adapter should follow, and its holder should implement the view setup hook the base holder now expects. Thumbnails must still load at the holder's width with the same placeholder.

Right now `SpacePictureAdapter`'s holder measures its image width in `initView`. It stores that width in `imageWidth` and applies it to the image's layout params. At bind time it asks `GpsUtils.getScaleSuffix` for a suffix for that width, appends it to `data.getImg()`, and loads the result through `ImageLoader.load` with `default_category_pic` as the placeholder. Null items are skipped. The sibling adapters (article, video, live, gift) are all being moved to `ImageLoader2.display` and `CommonUtils.getThumbnailSuffix`, and their holders rename `initView` (`bindViews` in the gift adapters) to `initViews`. The holder hook in `ItemHolder` has probably been renamed too. If so, this `@Override` stops compiling and the width would never be set.

I'll make a straight swap and not add shims that keep the old classes alive, because mixing two loaders across sibling adapters is what this migration is meant to end. The behaviour must stay the same: the suffix still comes from `h.imageWidth`, and the placeholder and the null check are unchanged. I still need to check that `getThumbnailSuffix` produces the same suffix for a given width. A test should pin down that the requested URL is the image plus the suffix for the holder's width, and that `initViews` runs before binding.